The Room type converter class repeats one awkward pattern in almost every serializing method. It stores the result of Gson().toJson(...) in a local variable named gson and then returns that variable on the next line. The name is misleading because the value is a JSON string, not a Gson instance, and the extra step adds noise across roughly twenty methods. I want these methods cleaned up so each one reads directly as "serialize and return". The stored JSON, the null handling and the method signatures must stay exactly as they are, because existing databases depend on them.

Every toJson-style converter in this class does the same thing. It optionally returns "" early when the argument is null, then calls Gson().toJson on the argument, assigns the result to a local called gson, and returns that local. The local adds nothing. Its name also suggests a Gson object when it actually holds the serialized String, which is confusing to anyone scanning the converters. Examples include toJsonChannel-style methods, toJsonSeason, the SportLive and SportSchedule converters, stringListToJson, and the VodDetails and payment list converters.

The fix is to return Gson().toJson(x) directly in each method. I'm keeping block bodies rather than switching to expression bodies. Half of these methods open with an `if (x == null) return ""` guard, and an expression body would force those into an if/else or elvis form that reads differently from the rest of the file. Uniform block bodies keep the guarded and unguarded converters consistent. I also considered two larger changes the repetition invites: a single shared Gson instance, or one generic helper that every converter calls. Both touch more than readability. A shared instance changes object lifetime, and a helper changes how Room-facing methods are structured. I'd rather keep this pass purely cosmetic and leave those as separate decisions.

Behavior has to be byte-for-byte identical, because these strings are what Room writes into columns. Inlining the call does not change what toJson receives or returns. The early null guards stay in front of the call, so the nullable converters such as toJsonTeamOne, toJsonRound, toJsonLiveSeason and toJsonGroupInRankGroup still write "". The non-null ones, such as toJsonSeason and toJsonPayment, still serialize unconditionally. stringArrayListToJson and stringListToJson keep their String? return types. stringListToJson still hands a null list straight to Gson, so the comment above it stays accurate. The same goes for the comment about writing "" for a null channel. Neither comment needs editing.

Room generates code from these method signatures, so parameter types, nullability and return types must not change. Otherwise the generated converter wiring would shift or break compilation. I'm only touching method bodies, and the @TypeConverter annotations stay as they are. The fromJson-style counterparts are not part of this cleanup. Whether they carry a similar redundant-local pattern still needs a look, as do any other converter classes in the project that copied this style. Those are probably worth handling the same way for consistency.

One spot to double-check is the fully qualified parameter types, such as com.talmeza.modules.core.model.ScheduleOfChannel.Stream and the VodDetails nested classes. Their signatures should come through untouched, since a careless edit there could change which type Room matches the converter to.

Tests should lock in output rather than structure. For each converter, a round trip through the toJson method and its matching reader should reproduce an equal object. For every nullable converter, passing null should return exactly "". For stringListToJson, passing null should yield the same text it produces today, so any later intentional change to that behavior shows up explicitly. A compile of the Room module confirms the converters are still picked up.